The settings screen reached through the fragment behaves differently from the standalone settings activity. Its share row sends placeholder text ("111111") instead of real content, and its privacy-policy row opens a different page than the activity's row does. The share, user-agreement and privacy-policy rows in the fragment should do exactly what the same rows in the activity do. That way users get one consistent behaviour, and a change to these actions only needs making once.

Right now `SettingFragment` wires each row with its own inline lambda. Share fires an `ACTION_SEND` chooser with the hard-coded text "111111". User agreement opens `WebViewActivity` on the bundled `user-agree.html`. Privacy policy builds its own URL from `CoroutineUtils.getChannel`. The activity already routes these rows through `SettingClickListener`, which picks behaviour from an action code. The fragment's copies have drifted from it, so I'd rather reuse the listener than patch the duplicates. I'll use code 2 for share, 4 for user agreement and 5 for privacy. Feedback keeps its direct `EmailActivity` start. `CoroutineUtils` is still needed for the version name.

The obstacle is that `SettingClickListener` takes a `SettingActivity`. I'll widen that parameter to `AppCompatActivity` and pass `requireActivity()` cast to it. That cast will throw if some host isn't an `AppCompatActivity`, so the hosts are worth a check. `PolicyDialog.show` also takes `SettingActivity` and hands it to the listener, so it needs the same widening. The listener body probably doesn't depend on `SettingActivity` specifics, but I'll confirm that. In the fragment test, the user-agreement URI should still equal the asset path. The privacy intent should now be checked by its host and by a `local` query rather than the old full string, which pins it to the shared behaviour.